Several aspect and type classes run their read-only DQL queries with a bare `0` as the query type. The literal hides what kind of query each call issues and invites mistakes. Each of these read-only queries should state its intent as an explicit read query type.

In AttachmentsAspect the folder-name lookup builds a DfQuery, sets the DQL, and calls `execute(getSession(), 0)`. It then iterates the collection into a list of folder names. The same bare `0` shows up in TopicAspect, both Topic classes and MediaProfile. Every one of those queries is a plain select, either a lookup or a count. I want each call to pass `IDfQuery.DF_READ_QUERY` instead. That makes the intent explicit: these are reads that only iterate their results. It also stops the magic number from being copied into new code.

In this file the only other change is importing IDfQuery, since the code already uses the concrete DfQuery. I'll switch every read-only call site in these classes together and won't touch anything that issues updates. Whether DF_READ_QUERY matches the old `0` behaviour, or changes how the server handles the collection, still needs a look. Tests should confirm that each query returns the same rows as before and that each collection is still closed in its finally block.